The premium purchase screen still calls a set of old, scattered utility helpers for three common jobs: turning the configured ad-network array into a list, checking whether the device is online, and showing a short toast. The rest of the codebase is moving to the shared Kotlin standard-library and project helpers for these. Please move this activity over as well so it behaves the same as the other screens. That covers the no-internet message on the buy button and in the ad flow, the "cannot load any ad" message, and the network setup before ads start. The offline checks and messages should read and act exactly as they do now.

BuyPremiumActivity reaches for three helpers that belong elsewhere now. `CollectionUtils.toList` converts `AppodealManager.config.networks` before `manager.setupNetworks`. That call only runs when `AppodealManager.initializedTypes <= 0`. `LocaleUtils.isNetworkAvailable(this, false, 1)` answers "are we online" in three places: the buy-button click, the start of the ad flow, and `refreshUi`. `AppUtilsKt.toast(context, message, 1)` shows every user-facing error on this screen. An online check does not belong in a locale class. The trailing `1` on that call is an extra argument whose meaning is unclear from the call site. The neighbouring helper classes have already moved to their proper homes: `PremiumHelpers` now uses `Intrinsics` and `CollectionsKt`, and its own sync check uses `NetworkKt.isNetworkAvailable(context, false)`. This activity is one of the remaining callers of the old spellings.

My plan is to swap each call one-for-one. The array becomes `ArraysKt.toList`. The network check becomes `NetworkKt.isNetworkAvailable(this, false)`, which is the same two-argument form `PremiumHelpers` already uses, so the unclear third argument goes away. Each `AppUtilsKt.toast` becomes `AppUtilsKt.showToastWhenReady` with the same context, message and `1` argument. The imports follow: `CollectionUtils` goes and `kotlin.collections.ArraysKt` and `NetworkKt` come in. `LocaleUtils` still appears in the import list, and I need to check whether anything else in the file uses it before I drop it.

I could wrap the old helpers in thin local shims, or leave this file alone until the old helpers are deleted. Either choice keeps two names alive for one behaviour, and the point of the sweep is to get down to a single call path. Direct replacement also keeps the control flow exactly as it is. `isNoInternet` is still `skuDetails == null` and offline. The ad flow still bails out only when offline and no ad state is `AdLoadState.LOADED`. `refreshUi` still derives `hasActiveNetwork` from the same check.

There are a few edge cases to look at. `ArraysKt.toList` probably does not accept a null array, so I need to check whether `config.networks` can be null at that point and whether the old helper tolerated it. The new toast helper's name suggests it waits until the context can actually show something. One toast fires from an anonymous `invoke` that may run after the activity has started finishing. Another fires from the `tryAnyAd` branch on `owner`, outside the activity's own methods. I should confirm the helper handles a finishing or destroyed activity at least as well as the old one, and that the `1` still means a long duration. The early `return` after each no-internet toast must stay, so the purchase and ad flows never continue offline.

Other places need the same treatment. Whatever else still calls the old network, list or toast helpers should move too. I should also check that no string resource IDs change, because messages 2131689636, 2131689564 and 2131689566 stay as they are.

For tests, one should run a click while offline with no SKU details. It should check that the "Getting Premium" event label ends in "; No Internet", that the 2131689636 message is shown, and that no purchase starts. A second test should start the ad flow offline with nothing loaded and check for the "Ad Flow started; No Internet" event, the same message and an early return. A third should have a loaded ad while offline and confirm the flow still proceeds. A last test should check that `setupNetworks` receives the configured networks in their original order.